In the news, local news and WeChat list screens, pulling up to load more can misbehave. It can be triggered before any next page has been stored. When a loaded page comes back with no rows, the following pull-up skips past it instead of asking for that page again. Load-more should only be possible once a real next page is known. An empty "load" result should leave the page position where it was, so no content is silently skipped.

In this fragment, the success callback always calls processData and then setNextPage(page), whatever the result. For an empty page, processData toasts "请求网络数据失败" and writes PAGE_KEY back to the requested page. The unconditional setNextPage that follows then probably moves PAGE_KEY forward anyway, so the empty page is never asked for again. Separately, nothing keeps load-more off after setOnRefreshListener. A pull-up before the first response would make loadMoreData read a PAGE_KEY that setNextPage has not yet written. I will switch load-more off right after the listener is set, and leave it to setNextPage to turn it back on. That last part is my reading of it and still needs a check.

The smallest fix is for processData to return whether contentList had rows. The caller then calls setNextPage only when it did, or when the type is "refresh". I keep refresh unconditional so a refresh still resets the paging state, even when it is empty. Moving the PAGE_KEY handling out of processData would spread the paging logic around, so I leave it there. LocalNewsFragment and WeichatListViewFragment have the same flow, and I apply the same fix to them. A test should check three things: load-more is off before the first response, an empty "load" result leaves PAGE_KEY at the requested page, and a non-empty one moves it forward.